The share button in the Pi benchmark screen has no test coverage. Two behaviours need to be fixed by a test. If nothing has been calculated yet, pressing share should warn the user with a toast and open no share sheet. After a calculation, it should share a summary whose line for that digit count shows the same formatted time that was stored and displayed in the results list. Without a test, a regression could share stale or empty text, or share a time different from what the list shows, and go unnoticed.

The existing Robolectric tests in SuperPiActivityTest start the activity, read the results in the piList layout through a small text helper, and check the rate intent. Nothing exercises the share path. I want one test that walks through the real flow. First, shareBtn pressed with no result should raise the toast "No result to share yet: calculate Pi first." and start no activity. Second, after a real calculation, share should start a chooser that wraps an ACTION_SEND intent.

To get a result I click calculateBtn and take the latest AlertDialog. I select the second item in its list, which is probably the 16K option since I later expect 16000 digits and the third piList row. Then I click the positive button. The computation most likely runs off the main thread, so I poll. I sleep briefly, idle the main looper, and stop once the result text starts with "3." or after a 60-second deadline. Idling the looper matters because the result is probably posted back to the UI thread; without it the text would never change under Robolectric's paused looper. I check both the digit prefix and the exact length, two characters for "3." plus 16000. That guards against a truncated or partial result being treated as done.

The key thing to pin down is consistency. The time saved in default SharedPreferences under "digits_16000" must be positive. The same value, formatted with Constants.TIME_FORMAT plus " seconds", must appear in the second text of the third piList row. The shared EXTRA_TEXT must contain "16K digits: <time> seconds" followed by a newline. Building the expected row from the stored float, and not from a literal, keeps the test independent of how fast the machine is. Requiring the trailing newline makes sure the row is a whole line and not a prefix of some longer number.

The test needs imports for assertNull, assertTrue, ListView and ShadowToast. No production change is intended here. If the activity's share text or toast wording differs from these expectations, that still needs a look before deciding which side is wrong.